The image objects dialog keeps its list of painted images in a field called just `O`. The one-letter name says nothing about what it holds and is easy to confuse with a zero. I want it to have a descriptive name so the dialog code is easier to read and maintain, with behaviour unchanged.

`ImageObjectsDialog` uses `O` as the vector of `GeoImage` objects in two places. The removal loop reads it by index for each selected entry. `setOptions` copies it to an array, clears it, then rebuilds it in the list's current order. Each image is matched by name, images whose names are no longer listed are dropped, and each image's visibility follows its entry's selection. The field is probably declared in `PaintObjectDialog`, so the rename to `paintObjects` has to happen there too. Every other subclass or caller that touches `O` also needs updating, and I still need to check which those are. The comment in `setOptions` names `O`, so it changes with the field.

This is a pure rename, so I keep the logic exactly as it is. That includes the `image` local in the removal loop, which is assigned but not otherwise used. A test should pin down that `setOptions` still reorders by name, drops unlisted images and sets visibility from the selection, both before and after the rename.